The serializer for URL config entries resolves its string handling through a string serializer that lives in an unnamed package, `StringValueSerializer.instance`, and not through the standard kotlinx.serialization built-in. This couples a network DTO in the passport data layer to an odd, stray helper that other serializers in the codebase are moving away from. The entry's two nullable string fields, path and params, should be handled by the library's own string serializer. Encoding and decoding behaviour must not change: the same field indices, the same null-skipping on write, and the same seen-field bits on read.

Right now `URLConfigEntryDTOSerializer` takes its string serializer from `StringValueSerializer.instance`, imported from the `unnamed` package. It uses that object in five places. In `childSerializers`, both children are nullable wrappers around it. In deserialize, it reads element 0 into path and element 1 into params, setting bits 1 and 2 in seenFields. In serialize, it writes each nullable element, but only when `shouldWriteAll` (or `writeAll` for params) is true or the value is non-null. The same pattern shows up in other serializers being updated alongside this one, for example the upsell response, the small place widget and the place list item. So the need is consistency: every generated serializer should refer to kotlinx's own `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`.

I could keep a local alias or wrapper that delegates to the library serializer. That would leave the indirection in place for no gain. Pointing straight at `StringSerializer.INSTANCE` is simpler and matches what the neighbouring files are switching to. The field access name also changes, from `instance` to `INSTANCE`, so every call site needs its own edit, not only the import. I'll swap the import and drop the `unnamed.StringValueSerializer` import from this file. Whether that class can be deleted depends on whether any other serializer still uses it, and that needs a search across the project. It probably isn't safe to assume all of them have been moved over.

None of the control flow changes. The element indices, the -1 end check, the `UnknownFieldException` for other indices, the nullable wrapping in `childSerializers` and the skip condition on write all stay as they are. The edge cases to keep in mind are a null path or params and input that carries only one of the two fields. Input with only params should still leave seenFields at 2.

A test should round-trip an entry with both fields set, with each one null, and with both null. It should check that null fields are omitted unless the format asks to encode defaults. Decoding `{"params": ...}` alone should yield a null path and the given params. The encoded output should match what it was before, so existing stored or wire data stays compatible.